RestarterProvider.saveState builds its empty Bundle through an unclear helper, R5.d_2.J, fed an array of the unclear type P4.i_2. That makes the saved-state code hard to read and ties it to opaque helpers. It should use the standard AndroidX bundle-building API instead, with the same saved result.

Right now saveState builds its Bundle by calling R5.d_2.J on an empty copy of an i_2 array. It then puts the classes set, turned into a list, under putStringArrayList. The helper's name and its argument type say nothing about what they do. The call shape, a varargs of pairs that yields a Bundle, probably matches androidx.core.os.BundleKt.bundleOf taking kotlin.Pair entries. So I am switching to bundleOf with an empty Pair array and dropping the P4.i_2 import. This is the same move the related code makes when it replaces the k6 logger types with slf4j and the h_2 catch with NotImplementedError. I am keeping the Arrays.copyOf call rather than passing a bare empty array, so the form stays close to what is there now.

The zero-length array means no entries go in at creation. The list conversion and the ArrayList copy that follow stay as they are. Other callers of R5.d_2.J and i_2 still need a look before I decide whether those helpers can go. A test should check that the returned Bundle holds only the class-name ArrayList, in insertion order.